The player card only logs the status messages it gets from the TV app, so the phone never shows the video's playback status. The card should show that status as each message arrives, so the user can see what the TV is doing while they control playback.

At present `PlayerCardManager.onReceive(SyncMessage)` only writes the message to the verbose log, or "NULL" when it is null, and then drops it. Status updates from the TV app therefore reach the manager but never reach the card. The view contract appears to be the right channel, so I will forward the message there. `PlayerCardContract.View` probably needs an `updateStatus(VideoStatusMessage)` method, and the card fragment needs to implement it. I should confirm both.

I will keep the log line and add a guarded forward after it. There are two edge cases. `view` may be null when the card is not attached, and the message may be null or a type other than a status message. A single `instanceof VideoStatusMessage` check rejects null and unrelated messages at once, and the null check on `view` covers a detached card. I will cast `view` to the contract's View type, as the field seems to be held more generically. A test should drive smart play, have the TV app send a status, and check that the player card reflects it. It should also confirm that a null message is still tolerated.